On the login verification-code page, the six code cells and the digits typed into them do not appear where the user is looking. The input box sits there, but the underline for each cell and the entered digits can be drawn off to the side or not be visible at all. This leaves people unable to see what they have typed while signing in by SMS code. The cells and the typed digits should show inside the code box.

VerificationCodeView draws its own cells in onDraw. It takes the current text and computes a step from width, inputWidth and inputCount, then lays out inputCount cells across the view. The canvas it is given is already offset by the view's scroll position. The view is probably a single-line, centred text field, and such a field scrolls its content far to the right. So every underline and digit painted in the view's own coordinates ends up shifted by scrollX and lands outside the visible box.

My fix is to translate the canvas by scrollX and scrollY at the start of onDraw, so drawing happens in the view's own box again. I could instead try to stop the field from scrolling by changing gravity, single-line or layout settings. That depends on how the superclass positions text and could break input behaviour, so it is riskier. Undoing the offset inside onDraw, where all the cell drawing already lives, keeps the fix local.

The test needs to check what the screen actually shows, not the view's state. It runs under Robolectric native graphics. It launches login, asks for a code for a phone number, sets "18" on verificationView, then draws the whole decor view into a bitmap so each view goes through its parent the way the screen draws it. At the foot of each of the six cells, the pixel at the cell's centre must be non-white and not transparent. Within the first sixth of the view, above the bottom rows, more than 20 dark pixels must show that the first digit is drawn.